Reading a number out of text breaks when the same separator appears earlier in the line. For "ca. 1.5 kg" the decimal point of 1.5 is not accepted, so the amount is cut short. Every ",", "." or "/" should be judged where it stands, so scanned or typed amounts come out whole.

Today the loop walks each character and keeps it if it is a digit, whitespace, or a separator that passes `rest()`. But `rest()` receives the whole string. As its doc says, it looks at the first occurrence of that separator anywhere and needs a digit one or two characters before it. In "ca. 1.5 kg" the first "." follows "a", so the point in "1.5" fails. Because we are already inside a number, the loop then returns early with only the integer part.

I will leave `rest()` alone and pass it the text from two characters before the current position, clamped at 0 with `maxOf`. Within that slice the separator being judged is probably the first one found. If the one or two characters before it are themselves separators, `rest()` may still look at an earlier one, so that case needs a look. I will also update the doc so it no longer says "whole string". A test should pin "ca. 1.5 kg" to " 1.5 ", and also cover a separator near the start of the string, so that a position below 2 is exercised.